The binding classes in app.healthcard.binding, including the trend list item binding, do not build as ordinary Android data-binding source. They refer to view ids and the library's dataBinding tag through R$id, which is not how source code normally references resource classes. They import an unclear type, d.n.e_2. They also override executeBindings and onFieldChange as public. I want these classes to compile against the standard androidx data-binding API and the module's generated resources, so the module builds and the bindings behave as before.

Right now TrendItemBinding fills sViewsWithIds in a static block. It maps layout_content, iv_trendview_img, tv_trendview_name, trend_item_hot, tv_trendview_mileage, tv_trendview_unit, tv_minute, tv_minute_unit and txt_delete to slots 1 through 9, all read from R$id. The constructor casts bindings[0] to a SwipeItemLayout and clears its tag. It then tags root with androidx.databinding.library.R$id.dataBinding and calls invalidateAll. The file also imports d.n.e_2, which has no clear meaning. executeBindings and onFieldChange are declared public.

The root problem is the naming. Application source reaches resource ids through the nested class, as R.id.something, after importing the module's R class, here com.brirenia.honfit.healthcard.R. So I switch every id lookup to R.id. The library tag becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the module's own R import. I replace the d.n.e_2 import with androidx.databinding.DataBindingComponent, the type the rest of this set of bindings uses for the component parameter. In ViewDataBinding, executeBindings and onFieldChange are protected, so I declare the overrides protected too. That matches the framework contract, and it is probably why the sibling bindings are moving the same way.

Narrowing visibility has a risk. If TrendItemBaseBinding, or another base in the chain, redeclares either method as public, then the protected override will not compile. If anything outside the package calls executeBindings on this class directly, that call breaks too. Both need a look. Generated code usually goes through executePendingBindings instead. The slot numbers and the order of the static map must stay exactly as they are, because the constructor's casts depend on them.

The same edit has to go through every sibling binding: CountrySequenceItemBinding, LanguageListBinding and HealthCardBinding here, and the activitydata bindings, which import com.brirenia.letsfit.activitydata.R. Some of those also use single-letter library calls that need the real names, such as mapBindings, IncludedLayouts and invalidateAll. The main check is that the module compiles. Beyond that, a test that inflates the trend item layout should confirm three things: the binding can be retrieved from the root view through the dataBinding tag, the view at each id lands in its expected slot, and executeBindings still just clears mDirtyFlags.